Comments page down as the user scrolls, and an empty page marks the end. Nothing checks what happens after that end has been reached and the user then replies to a comment. When the list comes back with page one reloaded, scrolling down must load the later pages again, not stay stuck on the first page. This needs a regression test.

Paging in the comments list probably keeps some "last page reached" state, set when a request returns an empty page. If a reply reloads page one but leaves that state in place, the list can no longer page down and the older comments never come back. I still need to look at where that flag lives and whether a reload resets it. Either way, this case should be pinned by a test in CommentsTest, using the existing helpers comments, replyTo, Host.waitFor and Host.texts.

The test opens the "Concrete Gold" / "Slow Roll" thread and scrolls until "Gold note 25" appears. It then keeps scrolling for a short while, which should make it request the empty page that marks the end. That extra scroll is not asserted, because its callback always returns false; it only spends time scrolling. Then it goes back to position 0, confirms "Gold note 1" is visible, and replies to it. After the reply it looks up R.id.recyclerview_comments again instead of reusing the old reference, since the view may be rebuilt. The assertion is that scrolling that list reaches "Gold note 25" again.